ContextUtils contains two static helpers, scopeOf and trimIndent, that only forward to the standard coroutine scope builder and to Kotlin's trimIndent. Callers across the app, including ClickHandler, should use the library functions directly, so the utility object keeps only the helpers that do real work.

In ClickHandler, the currency update launches CurrencyUpdater through BuildersKt.launch. The scope comes from ContextUtils.scopeOf(Dispatchers.getIO()), and that helper only returns CoroutineScope(context). Because of this indirection, anyone reading the call has to look up the helper to learn that it builds an unmanaged scope on the IO dispatcher. It also keeps coroutine imports in ContextUtils that nothing else there needs.

I am dropping scopeOf and trimIndent from ContextUtils. Every call site switches to CoroutineScopeKt.CoroutineScope, or to CoroutineScope in Kotlin code, and to StringsKt.trimIndent. In this file I add the kotlinx.coroutines.CoroutineScopeKt import and pass Dispatchers.getIO() exactly as before. The behaviour stays the same: the scope is still created fresh for each click and is never cancelled, and the launch arguments do not change.

The change only compiles once every reference to the removed helpers is gone. So I need to search the whole project, including the activities, listeners and Kotlin files, for any remaining use of scopeOf or trimIndent. Some files still import ContextUtils, for example for the click-debounce helper that disables a view and re-enables it after 500 ms, and I should check whether each of those imports is still used. A build is the main check. The trimIndent output for the feedback and share text should match what it was before.